The PNRCreateRQ element classes (ServiceIDRef, TaxAmount, Other, CreditCard and the rest) do not match the JiBX runtime the project now builds against. Body text is written through writeContent, and each class only offers JiBX_getName for its identity. They should compile and marshal cleanly against that runtime, with element bodies and class lookup behaving as before.

Right now the marshal methods push the object, write the element's text with writeContent on the marshalling context, then pop. Each class reports its fully qualified name through JiBX_getName only. The runtime we're aligning with probably expects body text to go through content(String) and asks classes for JiBX_className, so these hand-maintained classes fall out of step. In ServiceIDRef the fix is to call ictx.content instead of writeContent, and to add JiBX_className returning the same name string that JiBX_getName returns.

I keep JiBX_getName rather than renaming it, because other code may still call it. A rename would risk breaking lookups I haven't checked. The JiBX_className addition goes across every sibling class, and the writeContent-to-content swap goes into each sibling that writes body text, including the chained startTag/content/endTag in PaymentType and the nested CreditCard helpers. No other behavior changes. A test should round-trip ServiceIDRef with and without RefType, check that the text body survives, and assert that both name methods return identical strings.